On the DA card dashboard, a card in the service_required_offline state shows up only as a WARNING, the same as a card that needs service but is still online. An offline card needing service is more serious and should raise the dashboard to ERROR. When cards are mixed, it should outrank cards whose service is in progress.

Right now stateMapColor is a LinkedHashMap that maps service_required_offline to WARNING, and it is inserted before service_in_progress. The loop calls largerStateSeverityFound with this map. The comment about index positions suggests the check probably ranks states by their insertion order, not by the severity value, though I still need to confirm that in the helper. If so, the order matters as much as the color. If I only switch offline to ERROR where it sits, offline keeps a lower rank than service_in_progress. Then a set with both would report in_progress as the highest state, even though offline is worse.

So I map service_required_offline to ERROR and insert it after service_in_progress and before unknown. That puts in_progress at index 2, offline at index 3 and unknown still at the top. The example comment then has to change from index 3 to index 2 for service_in_progress. Tests should check three things: a lone offline card gives ERROR, a mix of offline and in-progress cards sets the highest state to offline, and unknown still outranks both.